The level-state code in JNIFunctions passes a bare literal 0 as the mode when it opens the shared preferences. It reads the story and survival state and writes both back. The value works, but it tells a reader nothing about how the saved progress file is opened. The three calls should say plainly that the preferences are private to the app, and stored data and behaviour should not change.

Right now readStoryLevelsState, readSurvivalLevelsState and writeLevelsState each call game_.getSharedPreferences(SHARED_PREFERENCES_NAME, 0). The 0 is a magic number. On Android it is the value of Context.MODE_PRIVATE, so the behaviour is already what we want, but someone reading the code has to know that. I'll replace the literal with Context.MODE_PRIVATE in all three places and add the android.content.Context import. That is probably the only new import needed.

I could pull the three calls into one helper, since they repeat the same name and mode. I'm keeping the edit to a literal-for-constant swap so it stays obviously behaviour-neutral. This fits a wider effort to swap magic numbers for named values. Because the constant equals 0, the preferences file, the keys, the empty-string defaults and the single edit that writes both keys all stay the same. A test should check that state written by writeLevelsState still reads back through both readers. It should also check that a fresh install still returns an empty string.